On the campsite detail screen, two things go wrong. Tapping the map row hands the address to Baidu Map unencoded, so an address containing "#", "&" or spaces reaches the map app cut short or garbled. And a camp with no photos shows a blank banner instead of the default picture. Both should behave correctly.

The map click handler builds an intent URI by concatenating tv_address's text straight into "intent://map/geocoder?address=...". Whatever follows a "#" in the address is parsed as the fragment, which is where the Intent extras (scheme, package) live. An "&" starts a new query parameter. So an address like "杭州市淳安县千岛湖镇1#码头" gets truncated. I'll wrap the text in Uri.encode so the whole address survives as one query value. The rent-car screen has the same pattern in two places and needs the same fix. The test should read the address back with getQueryParameter("address") rather than a substring check, and it should use an address containing "#".

For the banner, initNetBanner falls back to the default image only when the array is empty. The array probably comes from String.split on the photos field, and split never returns an empty array for an empty string. An empty photos string yields one empty name, so the banner tries to load a URL built from nothing. I'll also treat a single leading empty element as "no photos". I could change the caller to skip splitting empty strings, but guarding here covers every caller. A test should open a camp without photos and check that the first banner page's drawable was created from index_banner_default.